JsBridge picks its sounds through hard-coded numeric resource ids such as 2131689486. Those numbers change whenever raw resources are added or reordered, which silently breaks playback or plays the wrong clip. The sound choices should refer to the actual named raw resources, so they stay correct across builds.

Right now JsBridge draws a random index from `EventBuilder.random.nextInt(2)` and uses it to pick one of two literal ints. After a 1.5 s delay it also hands four more literal ints to a `TaskRunner` scheduled through `AsyncRunner.runOnMainDelayed`. These values are generated R ids, and they are only valid for one specific resource table. I'll swap each literal for its `R.raw` reference: ukulele and wind for the random pick, then cascade_bb, flute, bird and eletro for the delayed task, keeping that order. The array sizes, the bound of 2, the 1500 ms delay and the other `TaskRunner` arguments all stay the same.

I'm not going to rewrite the lookups as `getIdentifier` calls. Those resolve at runtime and give no compile-time check, while `R.raw` fails the build if a name is missing. I still need to confirm that the raw files exist under those exact names, with "eletro" spelled that way, that `R` is imported in this file, and that the order matches what `TaskRunner` expects. A test should assert that every id resolves to the intended raw resource name.